The account screen builds its whole layout in Java: a vertical root, a header row with a 56dp photo and two stacked text lines, and a list below. Because of this, padding, sizes and text styling cannot be adjusted or themed without editing code. Click handling also finds the header by climbing two parent levels from the name text, so any change to nesting silently attaches the listener to the wrong view. The screen should be defined as a regular layout resource. The header should be reachable directly, and the screen should look and behave as it does now.

Right now `onCreateView` in `AccountFragment` builds the screen by hand. It computes a 16dp pad from the display density. It nests `LinearLayout`s for the root, the header and the text column. It sizes `photoView` to 56dp and sets `nameText` to 18sp. It then adds a `RecyclerView` with a `LinearLayoutManager` that fills the rest of the root. The header is only a local variable. Later, where the fragment sets the texts for the logged-in or logged-out state and attaches `AccountClickListener`, it gets the header back with `(View) nameText.getParent().getParent()`. That cast depends on the exact nesting depth built in code, and nothing checks it.

I will move the structure into a `fragment_account` layout and inflate it with `container` and `false`, so the fragment manager still attaches the view itself. The views I need get ids: `accountList`, `accountHeader`, `accountPhoto`, `accountName` and `accountEmail`. I'll look them up with `findViewById` and keep the header in a field. The click listener can then use `header` directly, and the parent-walk goes away. I'll keep the views as fields rather than switching to view binding, because the rest of the fragment already uses public fields.

The layout resource has to keep the current visuals: 16dp padding around the header, a centred-vertical horizontal row, a 56dp square photo, 16dp start padding on the text column, 18sp name text, and the list filling the remaining space. With the layout in XML, the `Gravity` and `LinearLayout` imports are no longer needed, and the density and pad code goes too. The layout manager now gets `getActivity()` instead of the inflater's context. During `onCreateView` the fragment should be attached, so that is probably fine, but it is worth a look. The `Context` import may still be used elsewhere in the file, so I'll leave it.

A test should check three things. All five ids resolve to non-null views after inflation. Tapping the header fires `AccountClickListener` with 0 when logged in and 1 when logged out. The name and email texts still show "Masuk / Daftar" and "Masuk untuk melihat akun anda" when logged out.